The layout code in the traffic-notice page component and nearby screens passes bare integers such as 0 and 1 to rg_BuJuFangXiang1 to set row and column direction. A reader has to guess that 0 means horizontal and 1 means vertical, and a wrong guess would silently flip a layout. The wanted outcome is that every orientation argument says plainly what it means, with the article rows still laid out horizontally and the text column vertically, so the code is easier to read and review.

In the item-building code of rg_ZuJianBuJu_JiaoTongZhiShiYe, rg_HangBuJu is the row holding the image rg_WenZhangTu and the text column. It gets direction 0. rg_WenBenBuJu, the column with the title rg_BiaoTi, gets direction 1. These numbers are exactly the values of Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and LinearLayout is already used in this method to construct the layouts. So I can pass those framework constants directly.

I am choosing the framework constants over a local enum or new named fields because rg_BuJuFangXiang1 probably forwards the value straight to LinearLayout's setOrientation. Reusing Android's names keeps the meaning the same at runtime and adds nothing new to maintain. I still need to look inside rg_BuJuFangXiang1 to confirm it does no remapping. If it treated 0 and 1 as its own codes, the constants would still produce the same integers, so behaviour would not change, but the names would mislead readers.

The same cleanup belongs in the share dialog rg_DuiHuaKuang_FenXiangLieBiao. There, -1 becomes Color.WHITE, the 1 passed as horizontal alignment becomes Gravity.CENTER_HORIZONTAL, and 16 becomes Gravity.CENTER_VERTICAL. Those are also value-identical swaps. That file needs the Color and Gravity imports. A UI check should confirm that article rows still show the image beside a stacked title, since the integers passed are unchanged.